The first-open screen tests are flaky when they run alongside other Compose screen tests in the same run. After an earlier test, a Compose screen such as the onboarding or permission page can stop running frames or coroutines, so clicks find nothing and the test fails. Every Compose-driven test should start with working frames no matter which tests ran before it.

Right now only the onboarding test sets up frames itself: it pauses ShadowChoreographer and sets a 16 ms frame delay, so the pages' endless animations do not keep idling forever. The permission test does none of this. There is a second problem besides frame pacing. Compose's AndroidUiDispatcher for the main thread lives longer than a single test. If an earlier test's looper reset drops a dispatch it had scheduled, its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true. The dispatcher then never schedules again, and no Compose coroutine or frame runs afterwards.

I'll move both fixes into one Host.composeFrames() helper and call it before building either activity, so the setup is not repeated in each test. The helper keeps the paused choreographer and the 16 ms delay. It clears the two private flags by reflection and sends an empty dispatch so the dispatcher schedules itself again. Reflection is fragile across Compose versions, but I can't reach that state any other way. Pages also slide in, so clickText should retry for a while with settle steps instead of failing on its first search. The tests should show that both screens can be clicked through whatever order they run in.